Several fragment tests (calendar, standings, leaders) each repeat the same setup to simulate a lost connection: clearing the active network, then pointing the app at an unreachable server. This is duplicated boilerplate that is easy to get half right. The offline state should be set up in one shared place.

Today CalendarioFragmentTest, PosicionesFragmentTest and LideresFragmentTest each fetch the ConnectivityManager from the activity and use shadowOf to set the active network info to null. Each then calls Pantalla.sinServidor, which points the app at a loopback port where nothing listens. The two steps always go together because the app checks isOnline before it tries the network. A test that forgets the first step ends up exercising the timeout path instead of the "no connection" message. Each file also carries Context, ConnectivityManager and shadowOf imports only for this.

I'll fold both steps into the Pantalla helper. It will take a Context, clear the active network and then set up the dead port. I'm renaming it from sinServidor to sinConexion, since it now models being offline rather than only a missing server. The three tests then call Pantalla.sinConexion(activity) and drop the now-unused imports, and the Robolectric shadow import moves into Pantalla. The existing assertions, such as the no_conexion text in the calendar test, should still pass unchanged. Any other callers of sinServidor probably need a look.